The archetype mobs' act phases are compared as bare integers (0, 1, 2, 3, 5) across server rules, specials and client models. That makes it hard to tell which act each branch means, and easy to get wrong. Phase checks should read by name, with behaviour unchanged.

The creeper model chooses its pose by the synced phase. It checks swelling first, and otherwise tests `p.phase == 1` to raise the wings by `0.55F * p.wing`. On the server side, ArchetypeRules syncs phase 1 whenever `core.unfold > 0`, so that literal 1 really means "unfolding". Nothing at the model's comparison says so. The same problem holds for 2, 3, 4 and 5 in the pose, renderer, skeleton and specials code. I'm switching every such site to the named act values on ArchetypeAct (IDLE, UNFOLD, TELEGRAPH, STRIKE, RECOVER, TETHER) rather than adding per-class constants, so server and client share one definition next to `ArchetypeAct.encode`.

Behaviour must not change, so each name has to equal the literal it replaces. UNFOLD must still be 1. The renderer `switch` cases need compile-time constants, which probably means static final ints and not an enum. This file only needs the import and the one comparison. A test should pin the numeric values of these names and check that encode/decode round-trips each one.